In the payment cycle configuration dialog, OK stays enabled when no scope or no cycle type is selected. Both fields show the "missing value" decoration, but nothing stops the user from confirming. OK should be blocked, and the header should say what is missing, just as it does for the other required fields.

Right now `getEnablementConditions` returns a list that starts with `condNameEntered`, followed by the customer type, interval, renewal day and other conditions. It leaves out `condScopeSelected` and `condCycleTypeSelected`. In `bindConditions`, those two conditions are bound as decorations, so the controls are marked whenever their model field is null. The comments even say that scope and cycle type are decorated but OK does not check them. The user sees a field flagged as missing and can still press OK, which probably saves a config with a null scope or cycle type.

The smallest fix is to add both conditions to the enablement list. I'll put them in form order: scope before name, cycle type after name. `getHeaderConditions` returns the same list, so the header messages come with no extra work, and the existing decoration bindings already cover both fields. The two comments that describe the gap also need updating. A test should open the dialog with scope or cycle type unset and check that OK is disabled and the header shows that condition's message. Once both fields are filled in, along with the other required fields, OK should become enabled.